Call sites that cache a value across composition passes store it through a composer method whose name is an unreadable glyph. The pattern appears in many files: read the remembered slot, rebuild when inputs changed or the slot is empty, then store. Because the storing call has no meaningful name, it is hard to see that it is the write half of `rememberedValue()`. That makes these blocks hard to review and easy to get wrong. Callers should call it by a descriptive name, `updateRememberedValue`, that pairs clearly with `rememberedValue()`. Behaviour must stay exactly the same.

Every call site I'm looking at follows the same shape. It reads `composer.rememberedValue()` and compares the result against an empty sentinel. Depending on the file, that sentinel is a local `empty`, `Yk.ad` or `Defaults7.DEFAULT_SIZE`. If an input changed or the slot is still empty, the code builds a new object and hands it to the composer through `ˈˈ`. It then casts the slot value to the expected callback type and calls `composer.verify(false)`. In this file that covers the three `DefaultProvider3` initializers, the `DefaultValueCoroutine` effect, `PlaybackEffect`, `TaskDispatcher`, `CallbackAdapter`, `SwitchedInvoker`, `NavigatorAction`, `SearchClearAction` and `ScopeAction`. Some of these carry comments explaining that the same instance survives later passes.

The trouble is only the name. It is unclear what `ˈˈ` is meant to convey, and nothing at the call site tells a reader that it writes the slot that `rememberedValue()` just read. Some nearby code uses similarly opaque names for unrelated things, such as `tZ0.ʼʼ(5)`. That makes it easy to confuse one glyph-named call with another. Giving the write a name that mirrors the read, `updateRememberedValue`, makes each block read as one read-check-write unit.

I considered two other options. One is adding a second, well-named method that forwards to `ˈˈ`. The other is folding the whole read-compare-build-store sequence into a helper. The alias would leave two names for one operation and invite the old one to creep back in. The helper would restructure every call site, and the sites differ in what counts as "changed", which objects they build and what they cast to. That is a larger, riskier edit than the problem calls for. A plain rename of the method on the composer type keeps each call's arguments, order and surrounding logic unchanged, so behaviour cannot drift.

The rename has to be complete to compile, so the declaring composer type and any implementations or overrides need the new name too. Every caller across the project has to move as well, including ones where the receiver isn't called `composer`, like `compose` or `composeDisableAction`. Some of those sit in files beyond this one, and I still need to check the rest. I also need to confirm that nothing already declares an `updateRememberedValue` with a different signature that the rename would collide with or overload. I should check whether `ˈˈ` itself is overloaded with a different meaning somewhere. If it is, a blind rename could merge two distinct operations.

Edge cases are mostly about not disturbing control flow. Some sites store unconditionally inside a branch after building a value. One example in other code assigns `obj = converter` after the store. These must keep their order relative to the store. The sentinel comparisons and the `changed || empty` conditions stay untouched. Only the method name at the store changes.

For tests, compilation across all callers is the first check. Beyond that, a test should pin down the remember contract under the new name. After the store, `rememberedValue()` returns the same instance. A later pass with unchanged inputs reuses that instance instead of constructing a new one. A pass where an input changed, for example a different navigator or `onClick`, stores and returns a fresh instance. A slot still holding the empty sentinel is always filled.